ProfileInfoFragment overrides fragment lifecycle and options-menu hooks under short, opaque names (i, o, v, m0, u0). Nobody can tell at a glance which lifecycle stage each override belongs to, and the comments refer to these cryptic names too. The overrides should carry the standard Fragment lifecycle names so the class is readable, reviewable and easy to match against the platform's documented behaviour.

Today the fragment overrides i(Bundle), o(Bundle) and v(). Judging by their bodies, they are onActivityCreated, onCreate and onDestroyView. The first gets a ViewModel scoped to the host through m0(), the second calls u0(true), and the third calls clearCache() after the super call. My reading is that m0() is requireActivity() and u0(true) is setHasOptionsMenu(true). The string passed to checkNotNullExpressionValue already says "ViewModelProviders.of(re…", which supports the first mapping. I'll rename each override and its super call together, so every super call still goes to the matching base method, and replace the two helper calls with the public Fragment API. The ordering stays the same: super runs first, and clearCache() still runs after super.onDestroyView(). I'll update the comments that mention m0() and v() as well.

This only works if the base Fragment really exposes these names. If it still declares i/o/v, the @Override annotations will fail to compile. Other files in the project probably need the same renaming, and any subclass or caller that uses the short names would have to follow. A test should check that the ViewModel is shared with the activity, that the options menu is enabled after onCreate, and that the cache is empty once onDestroyView returns.